The `merge` step for link preview data compares a stored card with a newly fetched one. It reads the stored card through repeated property checks that the Kotlin compiler may not accept as smart casts. It should build cleanly and keep exactly the same merge rules, so link previews behave as before.

Right now `merge` checks `src != null && src.card != null` and then reads `src.card.imageUrl` and `src.card.title` directly. That only compiles if the compiler can smart-cast `src.card` to non-null. It can't when `card` isn't a stable val from its point of view, for example when it is declared in another module, is open, or has a custom getter. The class is probably being reshaped alongside the Kotlin rewrite around it. I could sprinkle `!!` or change the data class, but reading `src?.card` once into a local `srcCard` is simpler. It also avoids reading the property more than once.

The rules stay as they are. A null `src` gives a null `srcCard`, so the new data wins. If the stored card has an image and the new card is null or has no image, `src` is kept. If the stored card has no image, a non-empty title and the new title is empty, `src` is kept. I still need to confirm that returning `src` type-checks, since its non-null status is now only implied by `srcCard`. Tests should cover each of those branches plus the fall-through to `newData`.